Several Robolectric UI tests repeat the same four-step walk to reach the portrait creation page. Each one casts the main activity to the bottom-navigation activity, clicks the mine tab, settles, taps the creation entry and follows the started activity. The copies drift, clutter the tests and force each test to import the navigation class. That walk should live in one place in the shared test tour helpers, so tests read as intent.

Right now CreateAgcTest, ShareToClassTest and MyWorksTest each do the same steps in their own copy. They cast the main Activity to BottomNavigationActivity and click tab index 3's view, then call StartTour.settle(). Next they click R.id.icreation_course and finish with StartTour.follow(main). StartTour already holds similar navigation helpers, such as the one that opens the mine tab and taps an item by its text. So a sibling method there that takes the main activity and returns the creation activity fits best. Adding the helper inside any one test class would not fit, because that would make the other tests depend on it. I write the class name out in full inside the helper, so StartTour needs no new import. Each test then drops its BottomNavigationActivity import.

The helper has to keep the exact order, including the settle between the tab click and the entry tap, or the entry view may not exist yet. It also lets exceptions through, as follow does. The callers' assertions stay as they are, such as ShareToClassTest's checks that the screen class is CreationActivityPort and that the confirm button is hidden. They already cover the helper, so I add no separate test.